When the contour detector gets bytes that are not an image, detect, processImage and processImageF carry on with a bitmap that failed to decode. The caller gets an unclear failure instead of a plain error about bad input. All three should refuse such input with an IllegalArgumentException whose message is "Can't decode Bitmap". The page processor tests should also check the polygon that cropAndRotate returns after a half turn.

Each of the three byte-array entry points on ContourDetector calls createBitmapFromEncodedData and passes the result straight to the native call, then recycles it. Probably the decoder returns null when the bytes are not an image. The null then reaches the native method or bmp.recycle(), and the caller gets a crash that says nothing about bad input. The fix in ContourDetector is a null check right after decoding in each method, throwing IllegalArgumentException("Can't decode Bitmap") before the native call. A bad argument from the caller is exactly what that exception type is for. Having the native side reject null would be harder to test and would give a less useful error.

In this test class I want one test that covers all three methods together. It feeds three bytes that are not an image to detect, processImage and processImageF, passing an empty parameter list and detector type 0 to the last two. For each call it asserts with assertThrows that the exception is IllegalArgumentException and that the message is exactly "Can't decode Bitmap". A loop over lambdas keeps the three cases side by side, so if one method lacks the check the test fails for that call.

Separately, the crop-and-rotate test discards the page that cropAndRotate returns. I want to keep it and check its polygon. With a rotation of 2 (half turn), the crop (0,0), (0.5,0), (0.5,0.5), (0,0.5) should map to (1,1), (0.5,1), (0.5,0.5), (1,0.5). Checking that pins the polygon transform, not just the image sizes.